SplashViewModel_Factory is built on unclearly named types (f_2 from the xf package) instead of Dagger's own factory and provider types. The other view-model factories are being moved onto Dagger's internal Factory and Provider types, and this one needs the same treatment. Otherwise it cannot plug into Dagger-generated components consistently, and it stays hard to read next to its siblings.

Right now SplashViewModel_Factory implements f_2 and stores splashRepositoryProvider and userRepositoryProvider as f_2. Its constructor and its static create overload also take f_2. The imports come from the xf package (xf.Providers and xf.f_2), and what those names mean is unclear. The Login, Settings, SignPasswordSettings, UserInfo and SystemMessage factories are all moving to the same target. Each implements Factory<T> for its own view model, holds raw dagger.internal.Provider fields, and wraps javax providers with Providers.asDaggerProvider. I want this file to match that pattern exactly, so I'm not inventing a typed-provider variant here.

Concretely, the class declares Factory<SplashViewModel>. Both fields, the constructor parameters and the dagger-provider create overload use dagger.internal.Provider. The imports switch to dagger.internal.Providers and dagger.internal.Factory. The get() and newInstance bodies and any javax-based create overload sit between those parts, so I still need to check them for leftover xf references such as the g_2.a wrapping the siblings used. A test should build the factory from two providers and confirm that get() returns a SplashViewModel using both repositories.